The reader spending tests interfere with each other. Each test opens a KooReader but never tears it down, so the reader's menu from one test is still open when the next test's reader comes up. The first test also builds its paid book and opens it by hand, duplicating the setup the other tests already share. I want every test to close its reader when it finishes so that tests pass in any order. I also want the multi-chapter paid book to be built and opened through the same shared setup as the single-chapter books, so the file stays consistent and easy to extend.

At present, buyingTheChapterShowsItsTextOrAsksToRecharge builds MainActivity, adds a book with four chapters priced 0, 10, 10 and 10 inside a synchronized block on the store, posts an OpenBookEvent, and builds KooReader from the main activity's next started intent. The other two tests do the same thing through the static helpers book(name) and open(book). In every case the ActivityController is a local variable and is left alive at the end. That leaked reader is the problem: its menu stays open and affects the next test's reader, so results depend on test order.

The cleanest fix is an @After method that pauses, stops and destroys the reader. To do that, the controller has to be reachable after the test body, so I'm moving it into an instance field. The field gets set in open(), which then can no longer be static. I considered having each test destroy its own reader at the end. That would be skipped whenever an assertion fails partway through, and one failure would then leak into the next test, which is exactly what I'm trying to avoid. I'll put a comment on the teardown saying why it exists.

For the reader to be assigned in one place, the first test also has to go through open(). So I'm generalising book(name) to book(name, int... prices), where each price becomes "Chapter c" with the matching text and 0 means free. The paid test becomes book("Paid book", 0, 10, 10, 10), and the others pass a single 0, which keeps their current one-free-chapter book. open() still waits for "<name>, chapter 1." to be drawn, and that holds for the paid book because its chapter 1 text is "Paid book, chapter 1.". The loop uses 1-based c and indexes prices[c - 1], and it stays inside the store's synchronized block as before.

The catch is that the paid test later calls reader.newIntent(reopened(main)) after the purchase, and it no longer holds a main activity. So I'm making reopened() read the next started activity from the application's shadow, via RuntimeEnvironment.getApplication(), instead of from a particular activity's shadow. I'm assuming that intents started from an activity are visible through the application shadow in this Robolectric setup. That's probably true but worth confirming. Once reopened() doesn't need main, open() can drop its local main and just call setup() on the MainActivity builder. The unused assertNotNull import goes, and the MotionEvent import moves back into order.

One edge case: the paid test still declares a local reader that shadows the field. I'll keep that because its lambdas capture it. The field is still the instance open() returned, so the teardown destroys the right controller. Every test currently calls open(), so the field is always set by the time @After runs. A future test that doesn't open a reader would hit a null in close(), so that's worth remembering. reopened() also filters for a KooReader component name, so other activities the main screen might start get skipped, the same as before.

What the tests should pin down is unchanged behaviour. Buying chapter 2 shows its text and leaves 5 coins out of 15. Buying everything after recharging to 25 shows chapter 3 and leaves 5. Gifting and voting keep working. The added guarantee is that these pass regardless of run order, with no menu carried over from an earlier reader.